The energy plan screen's view model no longer builds cleanly against the newer lifecycle library. The old static switch-map helper is gone or deprecated, and the last-connected-charger query can yield nothing. Typing and wiring should honestly reflect that absence so the screen keeps compiling.

Today EnergyPlanViewModel declares connectedDevice as LiveData<Charger> and builds data through Transformations.switchMap. The lambda already guards with it?.let, because no device may be connected. So the declared type claims non-null while the body treats the value as nullable. The newer lifecycle API drops the static Transformations helpers in favour of a Kotlin switchMap extension that carries nullability through generics. The DAO's findLastConnectedDevice probably now returns LiveData<Charger?> as well, so the old declaration stops matching.

I widen connectedDevice to LiveData<Charger?>. I switch to connectedDevice.switchMap and keep the lambda body as it is: a null charger still yields no source, so data emits nothing until a device connects. Sibling view models that read the same query need the same widening. Any fragment observing connectedDevice probably needs a null check, which I still have to look at. A test should check that a null charger produces no emission and that a real charger does.